CommonUtils.encodeUrl still hashes the URL-encoded string through HashUtils from the com.syteria.storage package. That package is being dropped from the reader, and the shelf code is moving to the reader's own FileUtils.md5. encodeUrl needs to do the same so the reader no longer depends on that storage package.

Today encodeUrl returns "" for null or empty input. Otherwise it URL-encodes the string and passes the result to HashUtils.hash. BookshelfManager is also dropping its HashUtils import and using FileUtils.md5 for file hashes. If CommonUtils keeps its import, the reader still depends on com.syteria.storage for this one call. The fix is to swap the import for com.syteria.reader.FileUtils, call FileUtils.md5, and update the javadoc so it names the new method.

I can't be sure HashUtils.hash and md5 produce the same digest. If they differ, the values encodeUrl returns change, and anything cached or stored under them (probably file names or keys) would no longer match. Before I switch, I need to look at what callers do with the result. A test should pin down that null and empty input still return "", and that a known URL gives the MD5 of its URL-encoded form.